The application class never initialises the blankj utilcode library. Code that uses its helpers relies on that library finding the Application on its own, and may fail if it cannot. Utilcode should be initialised explicitly when the app starts, so its utilities work reliably from launch.

JiujiBaseApplication.onCreate calls super.onCreate and then registers routes with Router, such as RouterPaths.MAIN to MainActivity and the tools paths. It never initialises com.blankj.utilcode.util.Utils. Any code reaching utilcode helpers therefore depends on the library locating the Application by itself. Calling Utils.init(this) right after super.onCreate, before the Router registrations, ties the library to our Application before anything else runs. Whether route registration or the registered screens touch utilcode still needs a look. Initialising lazily at each call site would scatter the setup and miss paths, so one call in onCreate is cleaner.

The order tests currently start MainActivity through Robolectric only to get an Activity host. That pulls in the home screen and its dependencies. I'm switching OrderScreensTest and OrderRequestsTest to a plain Activity and dropping the MainActivity import. A test should pin down that the application boots under Robolectric with Utils initialised, and that the order request and screen tests still pass with a bare Activity.